In PointUseToastAction, the formatted toast message sits in a local variable with a meaningless placeholder name, `hoge`. This makes the invoke body harder to read and review. The variable should have a descriptive name, with no change to behaviour.

The action reads the point_used_format string from purchaseShortageFragment and formats it with limit. It enqueues the result on toastViewModel as a TypedDescriptionEntity with DialogType.USE_POINT and a null third argument. It then launches BuyEpisodeCompletedCoroutine with count on the app scope using Dispatchers.Default. Only the name of the formatted local, `hoge`, is a problem, since it says nothing about what it holds. I'll rename it to `text`, which matches the role it plays as the entity's description text. It is the same kind of cleanup as giving `tmp` and `temp` locals meaningful names elsewhere.

This is a pure rename inside one function. The local is used only in the enqueue call, so there are just two references to update. The format arguments, the call order and the coroutine launch stay the same. No new test is needed beyond confirming that the code compiles and that existing behaviour for the toast text is unchanged.